The interstitial load callback used by the Highlights, main, chapter-select, verse-of-the-day and quiz screens depends on types with unclear names and on an internal ads SDK class (`zzbrc`). Every loaded ad is force-cast to that internal class before it is stored on the screen. This is fragile: if the SDK hands back a different implementation, the cast throws, and SDK updates can break the build. The callback should work only with the public Google Mobile Ads interstitial types and a standard AppCompat activity as its host. Loading, failure handling and the full-screen callbacks per screen must behave as they do now.

Today `AdLoadCallback2` extends `n2.b_2`, a base class whose meaning is unclear. It holds its host as an `h.j_2`. `onAdFailedToLoad` receives an `a2.m_2`, and `onAdLoaded` takes a bare `Object`. The callback uses `mode` to pick the screen: 0 is Highlights, 1 is MainActivity, 2 is SelectChapter, 3 is VerseOfTheDay, and anything else is QuizActivity. In each branch it casts the object to `n2.a_2`, casts it again to the internal `zzbrc`, stores it in that screen's field, and attaches an `AdCallbackAdapter` with kind 2, 3, 4, 6 or 7. On failure it nulls the matching field, as the Highlights branch does.

The real problem is the `zzbrc` cast and the fields typed to it. That class is not part of the SDK's public surface, so the stored ad is only as reliable as that hidden type. The public API already provides a typed contract for this. `InterstitialAdLoadCallback` delivers an `InterstitialAd` to `onAdLoaded` and a `LoadAdError` to `onAdFailedToLoad`. `InterstitialAd` exposes `setFullScreenContentCallback` and `show` directly.

I will extend `InterstitialAdLoadCallback`, type the host as `AppCompatActivity`, and override the two methods with their public parameter types. With that, the `zzbrc` casts disappear. The leftover `(InterstitialAd) obj` casts are redundant but harmless. I considered replacing the `mode` switch with a small interface that each screen implements. I am keeping the switch anyway, because the sibling callbacks (`AdLoadCallback` for BibleNames and DiscipleshipViewer, `AdLoadCallback3` for MyApplication) are being moved to the same public types in the same style. A structural rework would widen this change without fixing anything.

Other code has to follow. The fields `Highlights.interstitialAd`, `MainActivity.adHelper`, `SelectChapter.interstitialAd`, `VerseOfTheDay.interstitialAd` and `QuizActivity.adHolder` must become `InterstitialAd`, or the assignments will not compile. `AdCallbackAdapter` must still accept this callback as its owner and reach the screen through `host`, so that class needs a look. The places that start the load probably need to pass this callback to `InterstitialAd.load`. The back-press handling that calls `show` on these fields, such as `ListenerFlag`, must also agree on the type.

One edge case stays as it is. If a screen is paired with the wrong mode, the cast of `host` to the screen class still throws, just as before. I am not changing the mode numbers or the adapter kinds, because they encode which dismissal path each screen takes.

A test should cover each mode. On a successful load, the ad should land in the right screen's field with a full-screen content callback installed, and that callback should be an `AdCallbackAdapter` of the expected kind. On a failed load, the field should be cleared to null. An `InterstitialAd` test double should be enough to drive `onAdLoaded` without loading a real ad.